On the asset creation and modification screen, the Activity tab does not handle the asset's dates: put into service (MES1), taken out of service (MHS), last intervention, last preventive and next preventive. They are neither shown from B_EQ1996 nor saved back. The screen also does not list the asset's preventive maintenances or its photos. Technicians need to see and edit these dates in the user's chosen date format, and save them in the stored AAAAMMJJ form. They also need the asset's preventive maintenances (title, date, time, status) and its images, limited to their organisation.

Today the body of the internal window fills the descriptive fields from the asset record, resets them when no asset is loaded, and writes them into b_eq1996 before calling the add or modify trigger. The Activity tab's dates have three entry fields each (day, month, year), but nothing reads or writes them. The PM and image repeating zones are never filled, and neither is imgAsset. So a saved asset loses its service dates, and the screen shows no maintenance history.

For the dates I want one small table that maps each rubric (MES1, MHS, D_DERN_INT, D_DER_I_P, D_PRO_I_P) to the prefix of its fields. All three places (reset, load, save) can then loop over it instead of repeating five near-identical blocks. Which field is the day and which the month depends on the APM's FORMAT_DATE. With value 1 the first field is the day; otherwise the first field is the month. A helper returns the fields in a fixed order: day, month, year. Loading and saving then never need to think about the display order. On load, I split the stored string only when it has at least 8 characters. On save, I write year+month+day only when all three fields are filled. Otherwise I write an empty string, so a half-typed date does not produce a malformed value. The rubric name is lowercased to match how the other fields of b_eq1996 are addressed.

The preventive maintenances come from PREV_EQP, searched by n_imma. Their title sits in PREVENT2, keyed by nu_prevent. Both files, and IMAGE_SQL, hold rows of several organisations, so every record is filtered on mld_org_id against the APM's MLD_ORG_ID. I put that check in a small static helper, since it is used three times. When several PREVENT2 rows match, the last one of the organisation wins. The date is formatted from AAAAMMJJ only if it is exactly 8 characters; in the PM list, format 2 puts the month first, any other value puts the day first. The time HHMM gets a colon only if it is 4 characters long. Statue 1 to 4 maps to a translated label; anything else shows empty. The intent is to match what fenPMDetails shows, which is worth checking there.

For images, each IMAGE_SQL record of the asset and organisation becomes a row of zrImage. The row index returned by the add tells me which one is first, and that one goes into imgAsset. libPasImage is visible only when imgAsset ends up empty.

The reset path has to undo all of this. It clears both zones, empties imgAsset, shows libPasImage again and blanks every date field. Otherwise a second asset opened in the same window would inherit the previous one's rows and dates. The load presumably runs after such a reset, which would explain why short stored dates simply leave the fields blank. The imports for the repeating-zone API and EWDPropriete come along.

A test should create an asset under the default month-first format, type 06, 15 and 2020 into the MES fields, save, and find 20200615 in MES1 in the local B_EQ1996. Ideally it should also reopen an asset and check the split fields, the PM rows with their formatted date, time and status, and that another organisation's rows are excluded.